The SDK manager cannot create a channel for China Unicom's unipay platform. A game built with the unipay channel id gets no channel object back, so login, payment, account switching, role data and the exit screens do not work for that channel. The manager should return a working unipay channel.

CommonSdkManger picks the concrete channel in a switch on the CommonSdkChanleId value. It covers cases such as UcChannelSdk and YOUMI returning UmiSdk, and the default branch returns null. A unipay id therefore falls through to null, and every later call on the channel has nothing to act on. The id constant and the unipay implementation class are arriving separately, so what this file still needs is an import plus one case mapping the unipay id to that class. I am keeping to the existing switch pattern rather than building a registry or using reflection, because every other channel is wired up this way.

The test should drive the manager through the unipay id and check several things. Init should set the cpId and clientKey and report 0. A cancelled login should report -1. An account switch should report 1 and a logout 2. Paying before login should give -1 with no order. An unpaid order should give -2, and after payment the result should be 0. The float icon and exit screens should toggle the platform flags.